When moving a folder whose files partly already exist at the destination, the skipped files are treated as if they were copied, so the source files can be deleted even though nothing was written for them. A move should never delete source files when any of them was skipped.

In copyDirectory, a file whose target already exists is simply skipped. It is not copied, not counted toward progress, and nothing marks the operation as incomplete. The doc comment already says that with 10 files of which 3 exist, the bar ends at 7 of 10. In a move, deletion of the source probably depends on the completed flag staying true. Because of that, a skipped file's source can be removed even though the target is a different, pre-existing file, and that can lose data.

My fix is to set completed to false in a new else branch when move is true. That way any skip blocks deletion of the whole source tree. I prefer this over deleting per file, because it keeps the current all-or-nothing deletion. Plain copies keep their skip behaviour unchanged. I'll update the doc comment to match. A test should move a tree where some targets exist and check that no source file is deleted. A second test should check that a copy of the same tree still reports success.